FenshiView no longer builds against the current common config and model APIs. It imports TradeTime from a package it no longer lives in, and it reads the call-auction display setting through a local-storage accessor that is gone. The view should compile again and keep honouring the "key_fenshi_call_auction" setting.

Right now FenshiView imports TradeTime from com.wellebex.quote.model and reads the call-auction preference with getLocalStorage().getConfig("key_fenshi_call_auction"). If the value is "2", the auction section is hidden and the method returns false. The common module now exposes TradeTime under com.wellebex.common.model. Its local storage uses getValue/setValue, which other callers in the same migration also use, StockDetailView among them for this very key. So I switch the import and the accessor, and the "2" check stays exactly as it is. Keeping the same key and the same comparison against "2" means a null or missing value still falls through to showing the auction.

The other change I want is for FenshiView and StockDetailView.shouldRequestAuction to read the key the same way, so the trend drawing and the request logic agree. Anything else in this file that touches TradeTime probably still needs a look to confirm its API didn't change along with the package. A test should check that a stored "2" suppresses the auction display and that an absent value does not.